The series mapping code relies on helper calls whose names say nothing: `c0_2.o` for the receiver null check and `e_2.o` to size the output list. Building a domain `Series` goes through a constructor form that takes a trailing `null, 1024, null`. This makes the mapper hard to read, and it ties it to helpers whose behaviour is unclear. I want it to use the standard Kotlin runtime checks and collection helpers. The last `Series` field should be given an explicit empty list, so callers never get a missing value there.

Right now `asDomainModel` checks its `RemoteSeries` receiver with `c0_2.o(..., "<this>")`. It then builds a `Series` from season, description, favorite, genre, id, name, cover, trailer, poster and thumbnail, followed by `null, 1024, null`. That looks like a defaults constructor, where the mask picks which parameter falls back to its default. What that default holds is unclear from here. `asDomainListModel` sizes its `ArrayList` with `e_2.o(list)` and maps each item in order.

I'll use `Intrinsics.checkNotNullParameter` with the same `"<this>"` label, and `CollectionsKt.collectionSizeOrDefault(list, 10)` for the capacity hint. The capacity only affects allocation, so mapping order and the empty-in, empty-out result stay as they are. For `Series`, I'll call the plain constructor with `CollectionsKt.emptyList()` as the final argument. I prefer that to keeping the mask form, because it states the value and doesn't depend on a bit position. The comment above that return still talks about a null argument, so it needs a look.

The sibling mappers in this package move to the same runtime calls, and so does `SeriesListResponse`, which also stops extending `w_2`. All of them should be switched together so that nothing still imports the old helpers. I still need to confirm that `Series` has a constructor taking exactly these eleven values.

Tests should pin down four things:
- A mapped `Series` ends with an empty list, not null.
- The season passes through unchanged.
- `asDomainListModel` keeps input order and returns an empty list for empty input.
- A null receiver throws with the `"<this>"` parameter name.